The exercise detail line chart is out of step with the shared chart drawing primitives. The text, rect, gradient rect, vector image, line, circle and path shapes, the translate helper, the shader brush factory, the discontinuity check and the line-position calculation now use different parameter names, and two helpers are called as extensions. The meal chart and the TitleBar callers have already moved to the new names, so this chart no longer builds. Bring it up to date so it compiles and draws exactly as it does now: same positions, colours, dimming, fades, clipping and icon placement.

Today this composable builds its shapes with the old argument names. Each axis shape gets `size = cSize`, and the path shapes get `size = canvasSize.size`. Texts are anchored with `start` and carry `textAlign = 0`. Rects and horizontal gradient rects take `start` and `end`, and the gradients use `initialColor` and `targetColor`. The workout icon is placed with `start`. Path shapes take `rect` for clipping and `VCTranslate(offsetX = ...)`. The line position comes from `toLinePosition(state.range).calculate(height, yStep, yMinimum)`, and `getPainter` is a free function with `exerciseName` and `state`. The shared API no longer accepts any of these, so the fix is a rename at each call site with every value kept.

Most of the mapping is direct. `size` becomes `canvasSize`, `start` on text becomes `position`, and `start` and `end` on rects become `topLeft` and `bottomRight`. The gradient colours become `startColor` and `endColor`, `rect` becomes `clipRect`, and `offsetX` becomes `left`. For the brush, `width` and `height` become `viewPortWidth` and `viewPortHeight`, `isFilled` becomes `isArea`, and `startX` and `endX` become `left` and `right`. The brush calls also pass `isGradient = false`, and the meal chart's brush calls pass no such argument. That suggests the flag is gone or defaults to non-gradient, and the brush signature needs a look to confirm which. For the line position I switch to `state.range.toLinePosition()` and pass `chartHeight` and `yAxisBottom` with the same values. The icon painter becomes `workoutSubType.getPainter(state)`.

Three renames are not purely mechanical. First, the text argument that was called `textAlign` is now `textTypeface`, and it receives the same 0 the meal chart now passes. What 0 means there is unclear, so I keep 0 and don't reinterpret it. Second, the icon's `start` becomes `center`. The x is `greenZoneStartPixel`, the same x as the start circles, so centring fits the intent, but I still need to check that `VCVectorImage` treats the offset as a centre and not as a top-left. Third, in `isDiscontinuous` the old `startData` received `nextPoint` and `endData` received `selectedPoint`. I keep that order exactly, so `prevPoint = nextPoint` and `point = selectedPoint`, even though the names read oddly. Swapping them would change where the path breaks.

The geometry of the right-hand overlays needs care. The right dimming rect and the right fade gradient start at `viewPortRightLineX` and extend leftwards, to `greenZone1BeforeEndPixel` and to `chartWidth - rightMargin - rightFade` respectively. So the value passed as `topLeft` actually has the larger x. Renaming must not tempt me to swap the points. The dimmed area depends on the shape accepting reversed corners, and the fade direction depends on which point carries `startColor`. Both should stay as they are.

Beyond this file, other chart and title bar callers are being moved at the same time. I should search for any remaining uses of the old names: `layerRect`, `offsetX`, `isFilled`, the old `TitleBar` arguments. Those are compile errors, not silent changes, so the build itself is the first check.

For verification, a screenshot or snapshot test of the exercise detail chart should show that nothing moved. It should cover the left and right dimmed areas, both fades, the start, end and after-one-hour labels, and the icon centred under the start line. A unit test on `isDiscontinuous` should pin the argument order, so a gap in the data still produces a `moveTo` in the line path and a `lineTo` in the area path.